The push-message code still points at the old NotificationAction model and the v7 NotificationCompat import. The push monitoring and event-type classes have moved into the framework layer, so this utility no longer compiles against them. It needs to follow the new locations, with unchanged notification and reporting behaviour.

PushMessageUtil builds notifications through NotificationCompat, taken from android.support.v7.app. When a message arrives, it reports the receive event with event.report(NotificationAction.NOTIFICATION_RECEIVE, from). The "from" value is PushMonitorReceiver.MessageFrom.fromUmeng when youmengMessage is non-null, and an empty string otherwise. PushMonitorReceiver now lives under framework.business.foundation.push, so it needs an explicit import here. The event-type constants are moving to a PushEventType type under framework.protocol.model, which replaces the use of NotificationAction in this file. A sibling push class is getting the same PushMonitorReceiver import, and its WelcomeActivity import is changing at the same time.

I'll switch NotificationCompat to the v4 class. The builder calls in this file need checking to make sure none depend on v7-only API. I'll also confirm that event.report accepts the new enum or constant type. I'm not keeping NotificationAction as an alias because that would leave two sources of truth. A test should check that a Umeng message still reports NOTIFICATION_RECEIVE with the fromUmeng source, and a non-Umeng message with an empty source.